Inline images in a mail are not shown once their attachments are downloaded. The download only posts an HTTP or error code, so the body is never redrawn with the images, and failures cannot be told apart from success. I want the mail body to re-render with its inline images after a successful download, and failures to be logged.

Right now triggerInlineAttachmentDownload calls moduleAdapter.downloadInlineAttachments with mailUid and onProgress, onSuccess and onError callbacks. Both outcomes post into the same httpCode LiveData, so nothing reacts by re-rendering the body. The adapter interface now takes mailId with onSuccess, onComplete and onFailure(Throwable), so this caller has to match that signature anyway. When onComplete fires, I set inlineAttachmentsLoaded to true. handleExternalContent checks that flag, so the download is fetched at most once. I also reset loadedBody to false, which is why loadedBody has to be internal, and then call loadMailBody(mail) so the stored images replace the inline references. Failures get a Timber warning that includes the mail id instead of being folded into httpCode.

I read currentMail once into a local, which keeps the non-null assertion in one place and hands a stable mail to the callback. It still throws if currentMail is null, and the KDoc should say so. A test should check three things: onComplete sets the flag and reloads the body for that same mail, onFailure does not reload the body, and a second handleExternalContent call does not trigger another download.